Static analysis and lint flag redundant casts in the card sound pool setup, where the stream volume and the max stream volume are cast to float even though they are assigned to float variables. This clutters the code and adds warnings. The goal is cleaner code with identical volume behaviour.

Right now CardSoundPool reads the current and maximum stream volume from AudioManager for the chosen streamType. Each int is explicitly cast to float before being stored in a float local. Because the target variables are declared float, Java already widens the int values implicitly, so the casts change nothing. They only make linters report a redundant cast. The later division, currentVolumeIndex / maxVolumeIndex, still happens in float arithmetic because both operands are float locals. Dropping the casts keeps the volume a fraction between 0 and 1 rather than falling back to integer division.

I will remove only the casts and keep the float declarations. Those declarations are what keep the division from being truncated, so they have to stay. An int-to-float widening is exact for volume indices this small, so no precision is lost. The other files in this cleanup probably get similar redundant-cast removals. A test, if one is wanted, should confirm that volume is still currentVolumeIndex divided by maxVolumeIndex as a fraction, for example 0.5 when the current index is half the max.